The ribbon decoration's calls to ViewUtils2.dpToPx pass the context first and the dp value second. That order no longer matches the helper, which takes the dp value first and then the context, so the decoration needs updating. The 12dp offsets it applies must convert exactly as before. The item offset and the drawn ribbon have to stay aligned, so the ribbon keeps sitting in the gap between items.

RibbonItemDecoration converts 12dp to pixels in several places. getItemOffsets uses ctx and returns either 0 or 12dp. onDraw uses parent.context and applies 12dp in three spots: to shift the ribbon's right edge inside child.right, to push its top below parent.paddingTop, and twice in the bottom drawable's bounds relative to child.bottom. Every call puts the context first and the float second. The helper now expects the float first, so each call has to be reordered. That is the only fix I want here. Adding a context-first overload, or a local wrapper inside the decoration, would keep the odd order alive when the other call sites that move with this work are being aligned to the helper's real signature.

The comment in getItemOffsets says the offset must match the 12dp shift in onDraw, so every one of these calls has to change in the same way. If even one is left on the old order, the file won't compile. The float keeps its 12f value and each .toInt() truncation stays. ctx still feeds getItemOffsets and parent.context still feeds onDraw, so the arithmetic is unchanged. A test should pin the ribbon's horizontal span from the comment's own example: a 20px-wide drawable with child.right at 300px and 3x density gives 264 to 284. It should also check that the bottom drawable's top equals child.bottom minus 12dp in pixels, and that the item offset equals that same 12dp value.